The class that holds the level's world — the cannon, the hitboxes, the moving objects and the ammo — is called frameEvents2. That name says nothing about what the class is, and it breaks the usual capitalised class-name style. Its method spawnEffect is also misnamed: all it does is subtract fired shots from the shot count, and it spawns no effect. Anyone reading the cannon, hitbox or test code is misled by both names. I want the class and that method renamed to say what they do. Game behaviour must not change, and every caller and test must follow the new names.

Right now Barrier reaches into frameEvents2 for almost everything outside its own state. Each frame it walks frameEvents2.movingObjects to find a projectile that hits it. When one does, it starts the recoil (state 6) unless a recoil is already running, removes that projectile and stops looking. The charge and fire branches read frameEvents2.ammoCount() and frameEvents2.ammo, and they call charge() and release() on it. When a shot leaves the cannon, Barrier adds a MovingObject and calls frameEvents2.spawnEffect with 1 for a plain shot or 2 for a charged one. The death path calls endLevel(1), and the slide panel calls reset(). Hitbox, Resources and the tests all depend on the same static class as well.

The problem is naming, not behaviour. The file's own header comment describes frameEvents2 as "the level's world", and run(g) plays one frame of the level. So Level is the honest name for it. spawnEffect(int n) only does shots -= n, and its comment says "a shot was fired: 1 plain, 2 charged". The name suggests a visual effect where there is only bookkeeping. I rename it to spendShots so the call in Barrier reads as what it does.

I could leave frameEvents2 as a thin alias that forwards to a new Level, or keep spawnEffect as a deprecated wrapper. The project is small, every static field and method is reached directly, and nothing outside the game's own sources probably depends on these names. A clean rename costs less than keeping two names that can drift apart. The class is final with only static members, so there are no instances to worry about, only qualified references. The file moves to Level.java, and its header comment changes with it.

The rename has to reach every reference. In Barrier that means the collision loop, the charge and release branches, the firing switch, the animEnded check, the recoil and death branch, the slide reset, and the comment that mentions resetting frameEvents2. Hitbox adds enemy shots to movingObjects. Resources calls startLevel() in init(), run(g) in the game loop, and ammoCount() for the status line. The tests CannonTest, HitboxTest and SpriteTest use startLevel, barrier, movingObjects, ammo, shots, maxShots, hitboxes and frame. Other files change too, and I still need a full-text search for any leftover frameEvents2 or spawnEffect, including strings or reflection, though a static-only class probably has none.

No logic should move. The collision loop keeps its remove-then-break order, so the shifted index is never reused. The ammo checks keep their thresholds: at least 2 shots to charge, and level == 0 for a fresh press. Recoil still returns to slide state 8, to charged or idle, or to state 3 when there is no ammo. endLevel(1) still runs when no lives are left. The only risk is a missed reference, which the compiler will catch for code. Comments still need a manual pass.

The existing tests should keep passing with the names swapped, and that is the check I care about. A plain shot still spends one shot (maxShots - 1). A charged tomahawk spends two and clears ammo.level. With one shot left, the cannon parks in state 3, where only the slide acts. The slide refills to maxShots and keeps a partial charge of 4. A kind 3 attack with no lives left still moves gameState to 21 and freezes Level.frame. Between them these tests exercise spendShots and the renamed class through the real key paths.